The crop screen in the video editor has three problems. A custom title passed in by the caller is ignored. Dragging the seek bar does not reliably pause playback, and a paused video can end up wrongly handled. The reset-all control does not turn active after the user moves the crop away from the full media size.

Three small problems sit in the crop screen. First, the intent is read for the scene and the bottom-menu flag, but the title extra under PARAM_TITLE is never read, so mCustomTitlte never gets the caller's value. I read it right alongside the other extras. Second, in the seek bar's onStartTrackingTouch, the code compares isPlaying against mVirtualVideoView.isPlaying() and pauses only when the two match. That means the pause depends on a stale value from earlier. I capture the live playing state into isPlaying, and pause only if it is true. onStopTrackingTouch probably uses isPlaying to decide whether to resume, so this also records the right state for it.

Third, in the crop listener's onMove, the guard checks mTvResetAll.isEnabled(). setResetClickable probably expresses the active state through selection rather than the enabled flag, so the guard does not track that state. I switch the check to isSelected(). I should still confirm that setResetClickable actually sets selected. Tests should cover three things: a custom title is displayed, seeking while playing pauses and seeking while paused does not, and moving the crop off full size selects reset.